When a BufferOverrunAppComCode element has text content, its XML output ends right after that text. Children, obsolete items and metadata are then missing. The output should keep the text and also write everything else, so that no data is lost when the document is saved.

In the XML writing method, when `this.content` is non-null, the code writes ">", the escaped text and the closing "</BufferOverrunAppComCode>" tag, then returns. That early return skips the children loop, the obsolete items and the metadata. An element with both text and nested data therefore loses the nested part. I want the text written right after the start tag, with normal processing continuing after it. I drop the early return and the hardcoded closing tag, and let the existing closing logic finish the element.

Because ">" has already gone out with the text, I start `closed` as true when content is set. The children branch must then skip writing byte 62, or the output gets a doubled ">". I still need to check the code after this point. Wherever `closed` decides between "/>" and a full closing tag, it has to produce the end tag correctly when there is content but no children or metadata. A test should cover four cases: content only, content with children, content with metadata, and no content. Each should produce well-formed XML with one ">" after the attributes.